Running a saved search crashes when its criteria name a value that the current dropdown lists no longer offer. For example, a saved search with "Shape=Trillion" fails once Trillion is dropped from the shape list. The same happens for shade, lab, location, colour, fancy colour, intensity, overtone, clarity, cut, polish, symmetry, fluorescence, eye-clean, luster and H&A. Recent searches have the same problem. The app should instead skip the criterion that no longer matches and load the rest. Any location that still matches should still show as selected. Users should not lose their saved searches because the master lists changed.

When the saved-search screen parses SEARCH_CRITERIA, each list criterion is sent through Store_Position together with the matching GlobalApp master list, such as Arr_Shape_list_dy or Arr_Lab_list_dy. The returned string of indices is split on commas and stored in the matching Load_SearchedData array, for example Shape, Lab, Clarity or HA_List. The existing comment states the catch. Store_Position returns null when none of the given names is in the master list, and split is called on that result anyway. A saved value list that shares no name with the current master list therefore throws a NullPointerException and stops loading the whole search.

The cause is a missing null check, repeated for every list key: shape, shade, Lab, Location, Color, FancyColorID, FancyIntensity, FancyOvertone, Clarity, Cut, Polish, Symmetry, FluroIntensity, EyeClean, Luster and HA. Each block follows the same pattern of Store_Position followed by split. They all need the same guard, and the comment above the shape block currently describes the crash as a precondition for all of them.

I could change Store_Position to return an empty string instead of null. That looks simpler, but splitting an empty string gives an array holding one empty string rather than an empty array. Whatever reads Load_SearchedData would then probably try to parse "" as an index, which needs a separate check. Store_Position may also have other callers that depend on null. I'd rather leave it alone and check for null where it is called. When the result is null, the Load_SearchedData field is set to null. I still need to confirm that the form-filling code treats a null array as "nothing selected". Going by the current flow, the field was never assigned in this case before the crash, so null is probably what it already expects when a criterion is absent.

There are edge cases. Partial matches already work, because Store_Position returns the positions that do match, so I only need to handle the case with no match at all. Values that are rewritten before lookup, such as Color's "N" to "N-R" and "Q-R" to "Other", FluroIntensity's "NON" to "NONE", and HA's removal of "amp;", go through the same guard unchanged. This guard covers only the null result. It does not protect other keys, such as the "Stone_No" handling further down, which stays as it is. Log.i keeps concatenating the position string with "", so a null result is logged as "null" without throwing.

The recent-search fragment, Diamond_RecentSearch, parses its criteria the same way and crashes for the same reason. It needs the same null guard across all of its list criteria, and its comment should stop saying that at least one shape must match. I'll update the comments in both places so they say the list is left unset, while the saved-search comment still notes that Load_SearchedData receives index strings such as ["0", "2"] and not the names.

Tests should reproduce the failure in both screens. For saved searches, I'll overwrite the stored criteria of an existing entry with a shape that the list no longer offers, for instance "Shape=Trillion;Location=Antwerp;IsFancyColor=false;". Then I'll run it from the saved-search list and check that the form opens with Antwerp selected as the location. That shows the unmatched shape is skipped and the rest of the criteria still load. The recent-search test does the same with "Location=NewYork" and checks that NewYork is selected.